The map listing card has no way to report an upward swipe. The map's listing carousel adapter already wants to attach a swipe-up handler to each card, the same way it attaches click, save, blacklist and gallery handlers. That cannot compile or work until the card exposes one.

ListingView already keeps one listener per interaction. Each has an interface, such as OnGalleryImageSelectedListener or OnSaveClickListener, a stored property, and a setter like setOnGalleryImageSelectedListener. There is nothing for a swipe up. The adapter resets each listener to null when a view is reused and then calls setOnSwipeUpListener(holder), so the card needs the same shape: a nullable swipeUpListener property, a setter that accepts null, and a nested OnSwipeUpListener interface with onSwipeUp(listingViewMap: ListingView?). I mirror the existing listeners rather than use a Kotlin lambda, because the holder implements these interfaces directly.

This only gives the card a place to store the listener. The gesture detection that actually calls onSwipeUp still needs a look, and so does whether the holder's override is written to match. A test should check that setting a listener and then setting null clears it. It should also check that a swipe reaches the holder, which then forwards the listing at layoutPosition.